Confirming text in the text editor is broken: the done-button handler still drives the old sticker canvas, but the activity now draws everything through its DrawingFrameView, `frameView`. The confirmed text must land on that view as a movable text sticker, without a border, sized against the base photo. It must not be mistaken for a frame photo, which the editor re-fits and offers the photo menu for.

Today `ConfirmTextClickListener` turns edit mode off on `stickerCanvas` and builds a `StickerItem` from `applyFont(mainEditText)`. It adds the item, leaves it unselected but editable, reads the base image size from `getBaseImage()`, and calls `placeSticker` with that {width, height} pair. The activity has moved to `frameView` and the other listeners and tasks are being ported to it, so this handler has to follow. The activity's own `addSticker` shows what the view expects. Frame photos go in through `addItem` with `setSticker(false)`, and its comment says unlocked items are the ones `refreshFrame` re-fits and `onItemSelected` offers the photo menu for. The text item must therefore be flagged with `setSticker(true)`, or it would be treated as a photo.

The port is a one-for-one mapping. Drawing is switched off with `setDrawEnabled(false)`, and the bitmap comes from `viewToBitmap(mainEditText)`. The item goes in through `addItem`, gets `setBorderVisible(false)` and `setSticker(true)`, and `getPhotoBitmap()` supplies the size for `applyToLast`. I also need to check that `viewToBitmap` still captures the applied font, since the comment promises that. Order matters: `applyToLast` has to run after `addItem` so that it places this item and not another. A test should confirm text and then check four things: one new item exists on `frameView`, it is flagged as a sticker, its border is hidden, and it is placed using the photo bitmap's width and height. The dialog should also be dismissed.